NodeArray has some needless clutter. The constructor copies MAX_SIZE into a throwaway local before sizing the matrix and mark arrays. adj_list_add wraps its int in a deprecated new Integer(...) call. The distance calculation casts to float before Math.sqrt, and the weight label is built with new String(...). I want these cleaned up so the class is easier to read and builds without deprecation warnings, with drawing and graph behaviour unchanged.

NodeArray's constructor sets a local m to MAX_SIZE and uses it only to size matrix and mark. Using MAX_SIZE directly says the same thing more plainly. adj_list_add builds a boxed Integer through the deprecated constructor before calling insertAtBack. Passing the int straight in lets autoboxing do the same work, probably through Integer.valueOf. The value stored in the list does not change, but I should check that nothing in List compares stored nodes by reference, since valueOf can hand back cached instances. In the direction code, the inner (float) cast before Math.sqrt is pointless. Math.sqrt takes a double, and an int argument widens to double exactly, so dropping the cast loses nothing. The outer cast to float stays. The existing comment about v and w sharing a centre still applies: dist is zero there and the division yields NaN. I am not changing that here. For the weight label, matrix[v][w] + "" is already a String, so wrapping it in new String adds only an allocation.

I am keeping this to local rewrites and not reshaping the class, because the goal is a no-behaviour-change tidy-up alongside similar edits elsewhere in the applet. A test can check that adj_list_add still appends the given value at the back of adj_list[index]. It can also check that dir_x and dir_y for two distinct nodes match the previous values, and that the label text equals the weight's decimal string.